The focus region animation class depends on an external helper, dex2jar0, whose calls at the start of startAnimations and restoreAnimations do nothing useful for the animation. They should go so the class stands on its own. That keeps the build free of that unneeded dependency.

Right now both startAnimations and restoreAnimations open by calling dex2jar0.b(dex2jar0.a() ? 1 : 0) before their real logic. The name and purpose of that helper are unclear. Neither method uses its result, and the animation state lives in readyToAnimate and readyToRestore, which the call never touches. So the helper looks like an unwanted coupling, and the import of com.pnf.dex2jar0 exists only to support it. I'll delete both calls and the import and leave the guard logic exactly as is. The one-time read of home positions and the at-most-once restore per start stay the same.

Other files probably carry the same call, and the class may be removable afterwards. That still needs a look across the project before dropping the dependency from the build. A test should check that repeated startAnimations calls don't overwrite the home positions, and that restoreAnimations does nothing before any start and runs only once per start.